In DownloadService, the field holding a Retrofit.Builder is called `retrofit`, which reads as if it held a built Retrofit instance. That makes `loadFile()` confusing, especially in the sibling service where a local `Retrofit retrofit` shadows the field. The field should be named for what it holds, with behaviour unchanged.

The field `retrofit` is typed `Retrofit.Builder`. `loadFile()` creates it lazily when it is null, then chains `baseUrl(url)`, `client(initOkHttpClient())`, `build()`, `create(IFileLoad.class)` and `loadFile("smartLamp.apk")` to get the `call`. Nothing is wrong at runtime. The name is the problem: it suggests a ready-made `Retrofit`. In the sibling DownloadService it gets worse, because a local `Retrofit retrofit` is built from `this.retrofit`, so the same name means both a builder and a built instance. Renaming the field to `retrofitBuilder` fixes that. I prefer it to renaming the local, since the local really is a `Retrofit` and should keep that name.

This is a rename only. The null check, the lazy creation and the call chain stay as they are. Any other use of the field in this class probably needs the new name as well, so I'll search for it. The sibling service gets the same rename so the two stay consistent. It also lets that file drop the `this.` qualifier, because its local `retrofit` no longer hides the field. Nothing new needs testing beyond checking that both classes compile and a download still starts.